In the bridge web view classes, several names are unclear or misspelled. There is a public method called addMesage, a message store field called just map, and local variables like request2. Rename these to clear, correctly spelled names so the code reads well and callers use a sensible API. Behaviour must stay exactly the same.

BridgeWebView keeps incoming bridge messages in a field named map, keyed by message ID, so a second message with the same ID replaces the first. The public method that fills it is spelled addMesage. The save-picture permission flow also builds its RxPermissions into a local called request2. None of these names say what they hold, and the typo sits on a public method. I'll rename the field to messages, the method to addMessage and the local to rxPermissions, and leave the put-by-ID logic and the permission request unchanged.

The method is public, so renaming it breaks every caller. I have to search the project for addMesage and update each call site. BridgeX5WebView has the same field and method, so I'm renaming both there too, or the two implementations would drift apart. Because it's a public name, I also need to check whether addMesage is declared on IMaiaWebView or called by reflection, and whether any external consumer depends on the old spelling. While I'm in these files I'll apply the same cleanup in the related client classes and in BridgeX5WebView: x5WebView, finalActivity1, phoneOritation and v2. No new test is needed beyond a compile and the existing suite, since behaviour doesn't change.